The timeout dialog's binding exposes the selected timeout type as a public mutable field named `type`. Anyone can overwrite it directly and skip the dirty-flag bookkeeping, so the dialog's message never refreshes. Callers should set the type only through its setter and read it back through a getter.

Today the abstract binding declares a public `@Bindable` field `type`. The impl's `setType` assigns `this.type` and then sets bit 0x1 in `mDirtyFlags` under `synchronized(this)`. `executeBindings` reads `this.type` into a local to work out the message string id. Type is a plain variable with no observation slots, so a new value takes effect only when the setter marks the binding dirty. Code that assigns the field directly updates the value, but the view never rebinds.

I'm renaming the field to `mType`, which follows the binding's `m`-prefix convention like `mDirtyFlags`, and adding a nullable `getType()` that returns it. Both `setType` and `executeBindings` in the impl switch to `mType`. The name change breaks every outside access to `binding.type`, so those callers surface at compile time. They probably need to move to `setType`/`getType`, and that still needs a look across the project. A test should check that calling `setType` and then `executeBindings` shows the matching message, and that `getType` returns the value that was set, null included.